The test suite has two separate ways to click a labelled button in the latest dialog and to find a view by its text. One lives in the order module's Views helper and the other in MemberTestCase. They behave slightly differently, so tests across modules are inconsistent. I want one shared helper that every shop test can call directly.

Right now AddAddressActivityTest, and the order, cart and address tests, call Views.clickInDialog and Views.withText from the order module's helper. MemberTestCase keeps its own clickInDialog, plus a private findText that matches TextView text through toString and descends into ViewGroups without checking visibility. Keeping two versions invites drift. Member tests could also click a hidden view that a user would never see.

I'll move withText and clickInDialog into ShopTestCase as public static methods. Every test already extends it, so callers just drop the Views. prefix and, where it becomes unused, the Views import, as in this address test. The new withText skips any view that isn't VISIBLE and compares with contentEquals, so spans and other CharSequence values match without needing toString. MemberTestCase loses its dialog and findText copies, and its clickText now uses withText. The old methods in Views probably need removing, and any remaining callers need checking. The area-picker test still has to step through "上海", "上海市" and "浦东新区" and then see the joined area text. That will exercise the shared clickInDialog against the latest dialog shown.